In WalletBalanceFragment, onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means the OK result. Replace the magic number with the platform's named constant so the check reads clearly without the comment, keeping the refresh behavior identical.

Right now onActivityResult calls onDataRefresh only when requestCode is 2, resultCode is -1, and the returned Intent has isRefreshRequired set to true. The -1 is Android's value for Activity.RESULT_OK, which is why the comment has to spell it out. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I can drop the part of the comment about -1 and keep the line explaining that request code 2 belongs to the LeverageWalletDetailsActivity launch. I'm not touching request code 2. It's a literal too, but it has to match whatever the launching call passes, and changing it means editing both places. That's a separate change.

Behavior stays exactly the same, because RESULT_OK equals -1. The null-safe data?.getBooleanExtra with its false default, compared to true, still handles a missing Intent. Any test should confirm that a RESULT_OK result carrying isRefreshRequired=true triggers onDataRefresh, and that RESULT_CANCELED, a different request code, or a missing flag does not.